The KeMai tab has no end-to-end test coverage. Nothing checks that each health category button (thin body, shaping, power gain, challenge) loads its own videos from the server. Nothing checks that tapping a video opens its page in the web view. The live-room flow is also untested: the room list, opening a room with its title and content page, switching to chat, and starting playback with the room's pull address. Add a test that walks these screens against the stub server, so regressions in request parameters, list binding or intent extras get caught.

The test class already drives the app through the stub server from `TestServer.get()`. Helpers like `home()`, `until(...)` and `text(...)` let a test wait for asynchronous loading and read views. Other screens are covered this way, with clicks, `getNextStartedActivity`, and building the started activity with Robolectric. The KeMai tab gets none of this. Its category radio buttons, its video list, and the live page under the health-guide title button are exercised by no test. A broken request parameter or an intent extra that is never passed would go unnoticed.

I want one test that follows a user through the tab. It first clicks `activity_main_tab_kemai_rb`, then clicks each category button in turn. For each one it looks up in the server state the video whose `action` matches that category's key: `thin_body`, `slimming_shaping`, `power_gain` or `challenge`. It then waits until `fragment_kemai_live_list` inside `fragment_kemai_health_fl` holds exactly one row whose title matches that video. The "exactly one" condition is deliberate. If the filter were ignored, the list would show all videos and the count would be wrong. If the adapter were stale, the title would be wrong. Waiting with `until` rather than asserting right away covers the asynchronous fetch.

After the loop the list shows the challenge video. Clicking row 0 should start `BaseWebViewActivity`. I build it from the started intent and compare the WebView's last loaded URL with the `video_url` from the state. Server data holds a `{base}` placeholder, so I replace it with `server.url()` before comparing, the same way elsewhere in this class.

For live rooms I click `title_middle_health_guide_rb`. That list sits in a `KeMaiLiveFragment`, and it probably reuses the id `fragment_kemai_live_list`. A plain `main.findViewById` would likely find the health list first. So I add a small helper, `liveList`, that walks `getSupportFragmentManager().getFragments()` and searches only inside the live fragment's view. It returns null until the fragment exists, which fits inside `until`. I check that the first row shows `room_name`, then click it and build `PlayRoomActivity`. The title must show the room name and the content WebView must load the room's `content` URL. Clicking `activity_play_room_right_rb` must make `activity_play_room_chat` visible. Clicking the play icon must start `LivePlayActivity`, whose `VideoView` (`buffer`) should receive `address_pull` as its URI. These checks pin down the extras passed between activities, which are the likeliest things to break quietly.

For edge cases, `findFirst().get()` fails loudly if the stub data lacks a category. That is the behaviour I want, since the fixture must cover all four kinds. I also read the live room from index 0 of `live_rooms`, which assumes the list keeps the server's order. The new imports are `BaseWebViewActivity`, `LivePlayActivity`, `PlayRoomActivity` and `KeMaiLiveFragment`. The WebView and VideoView types I reference by their full names inline.

No production code needs to change. This is coverage only. I still need to confirm that the stub server's fixture contains `videos` entries with those action values and at least one `live_rooms` entry with `content` and `address_pull`. If they are missing, the fixture needs those records.